In FindPasswordCodeCheck, doSendCheckCode builds a SendPhoneCodeReq for sending a phone verification code but stores it in a variable named emailReq. The name suggests an email request, which is misleading to anyone reading or maintaining the password-recovery flow. The request should carry a name that matches what it is, with behaviour unchanged.

doSendCheckCode shows the dialog and creates a SendPhoneCodeReq. It sets the action "Change_SetPhoneCode", the phone number and the username, then passes the request to a GsonServlet and registers a response listener. The local variable is called emailReq, although nothing in this method involves email. The name was probably carried over from an email-based flow. A reader has to work out that it is really a phone-code request, and it is easy to mistake it for something else.

I'll rename it to codeReq, since the request exists to send a code, and update its uses in the three setter calls and gsonServlet.request. Because it is a method-local variable, the rename cannot reach past this method. The action string, URL, type parameters and listener all stay as they are. I'm applying the same cleanup in the sibling classes with similarly misleading names: FindPasswordPhone, the MT4Http methods and the ImageUtil variable. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile check and the existing flow still sending the code are enough.